A saveable state registry's handle still comes from a separate entry class, while the other kinds of this merged object already live in `DeliveryConfig`. The same class is also missing two other behaviours. An HMS pending result's reply never reaches its callback on the handler's thread. A deep link request (kind 14) has no readable text.

The wanted outcome: the registry hands back this object as its entry, and unregistering drops only that provider. HMS replies are stored on the pending result and then delivered as message 1 on the handler. Kind 14 prints its uri, action and mime type.

Right now `DeliveryConfig` covers three kinds: the permission binder (2), the close barrier (3) and the grid form's image handlers (8). Each kind is a constructor that fills `kind` and the untyped `primary`, `secondary` and `tertiary` slots. The class implements no interfaces. So `SaveableStateRegistryImpl.registerProvider` has to return a separate `SaveableProviderEntry`. Kinds 17, 22 and 14 sit in `DeliveryConfigRest`, so the HMS reply path and the deep link text have nowhere to run.

I want these behaviours back on this class. It should implement `SaveableStateRegistry.Entry` and `DatagramTransport.a`, with the kind byte telling the uses apart. I also need a general constructor taking three values and then the kind. That argument order matches the registry's call, `DeliveryConfig(registered, key, valueProvider, 22)`, so the registry can drop `SaveableProviderEntry` entirely. I could keep the written entry class and only move kind 17 over. But then the registry would stay split from the merged class, and kind 22 would exist twice. Kind 17 gets its own typed constructor, holding the pending result, a `ResultCallbackHandler` and a `ResultCallback`, so the call site says what each slot is.

For kind 22, `unregister` takes the key's list out of the `MutableScatterMap`. It removes this entry's `Function0` provider and puts the list back only if it is still non-empty. A key must never stay mapped to an empty list, and a missing list is simply ignored. `List.remove` drops only the first matching provider. If the same lambda was registered twice under one key, one unregister leaves the other in place.

For kind 17, order matters. `PendingResultImpl.a(pending, code, entity)` must store the result before `PendingResultImpl.b(pending)` reads it back. Only then is message 1 sent with `Pair(callback, result)`. That way the callback always sees the stored result, on the handler's thread and not the transport's. The code uses `primary` as an `android.os.Handler`, so I need to confirm that `ResultCallbackHandler` really extends `Handler` and treats message 1's object as that pair. I also need to check that both `PendingResultImpl` accessors exist with these shapes.

For kind 14, `toString` builds `NavDeepLinkRequest{`. It appends `uri=`, `action=` and `mimetype=` only for non-null slots, then closes with ` }`. Every other kind falls back to `super.toString()`, so existing kinds print as before. Nothing creates kinds 17 or 14 yet. Kind 14 will come through the general constructor. `unregister` and `b` don't check `kind`; they rely on being reached only through the matching interface use. A wrong kind would fail on a cast, which I'd rather see loudly than hide.

Tests should pin down several things:
- Registering two providers under one key and unregistering one leaves a one-element list.
- Unregistering the last provider removes the key entirely.
- Unregistering twice does nothing the second time.
- For kind 17, a fake handler receives what=1 with the callback and the result read after storing.
- Kind 14 with all, some and no fields produces the exact expected text.
- Another kind still gives the default `toString`.